On the mould page 81, pressing the track display button before any workpiece has been made still opens the "轨迹显示" window, even though there is nothing to show in it. The button should do nothing until a workpiece exists, so trainees never see a blank trajectory view.

Today the click handler for R.id.track_display on mould page 81 probably opens the "轨迹显示" popup no matter what state the page is in. Before any workpiece exists there is no trajectory data, so the window is empty and may show stale content or fail. The cause is most likely that the handler never checks whether a workpiece has been produced. I still need to look at the page code to find what state marks a finished workpiece. The simplest fix is an early return in the handler when that state is absent. Disabling or hiding the button would also work, but it touches layout and state in more places than one guard does.

The test should open page 78/81 with a minimal modelData (model "mould81t") and no workpiece, click track_display, and assert that no "轨迹显示" popup appears. It needs assertFalse added to the imports. Another test should keep covering the case where the popup does open once a workpiece exists.